Splitting a byte array into chunks yields pieces that are one byte longer than the requested chunk size, both when iterating chunks in `MessageFactory` and when mapping them. Every full chunk should contain exactly the requested number of bytes, so consumers that rely on the size limit receive correctly sized pieces.

Both chunking helpers in `MessageFactory`, `forEachChunk` and the mapping variant below it, compute `endIndex` as `startIndex + size` and pass it to `sliceArray` with an inclusive range. That produces slices of `size + 1` bytes. The loop then advances by `size + 1`, so no data is lost or duplicated, but every full chunk exceeds the requested size by one byte. Any caller that uses the chunk size as a hard limit is therefore over it. I make the end index `startIndex + size - 1` so the inclusive range covers exactly `size` bytes, and advance by `size`. The `minOf(endIndex, this.size - 1)` clamp already handles a short final chunk. I could switch to a half-open range instead, but keeping the inclusive range and fixing the bound is the smallest change and stays symmetric across both helpers.

Both helpers share the same off-by-one, so they need the same fix. In the mapping variant, `totalSize` and the result sizing already come from the mapped slices, so they need no change. Callers that may have compensated for the larger chunks still need a look. Tests should cover an input that divides evenly into chunks, one with a shorter remainder, one shorter than `size`, and an empty array (no callback). They should check that chunk lengths are exactly `size` except possibly the last, and that the concatenated chunks equal the input.